ContinueKind and the other enums expose getEntries() through an unclear placeholder type, EntryList, built by a helper in the "unnamed" package. They should return Kotlin's standard EnumEntries, so callers get the familiar type everywhere, in the same LIVE, MOVIE, EPISODE order.

Right now ContinueKind builds a static $ENTRIES once from values() through Helpers.entriesOf and returns it from getEntries() as an EntryList. Both come from the "unnamed" package, and what they are is unclear. Other enums in the home, more, downloads, player and ui.components packages follow the same pattern, some with EntryList and Helpers, others with the equally unclear ld1 and wa.D. I want them all on one standard API, so I am replacing the field and return type with kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). Then every enum shares one real type and not several look-alikes.

A single shared wrapper would also be possible, but it would just add another custom type where the standard one fits. The field is still built once at class load from values(), so the documented order stays the same. Callers of getEntries() that used EntryList or ld1 methods still need a check. A test should pin down that getEntries() returns LIVE, MOVIE, EPISODE in that order and that it returns the same instance on every call.